In the square stamp screen, round presets get their backgrounds the wrong way round. For the square shape, presets 0–3 are outlined and 4–7 filled, but the round shape does the opposite. Round presets should follow the same split as square ones, so switching shape keeps the selected style's look.

In SquareStampView, the round-button listener and applyFontAndStyle both give tv_roundbg to indexes up to 3 and textview_round_border to indexes above 3. The square branch uses textview_square_border for 0–3 and tv_squarebg for 4–7. The comment in the listener already says 0–3 should use the border drawables. The text colours also show the round mapping is inverted: indexes above 3 set white text (-1), which only suits a filled background, and 0–3 set red text (-65536), which suits an outline.

I will swap the two round drawables in both places, so the listener and applyFontAndStyle stay in step. The existing tests were written against the wrong mapping, so they need updating too. The round-button click should now expect tv_roundbg for the index selected at that point, as the square button expects tv_squarebg. The backgrounds table should pair the border drawables in the first row and the filled ones in the second, so each index is checked against each shape.